The notification screen that CleanPushActivity shows is hard to read in places. Its single call-to-action button is held in a local named just `b`. That name is used in each alarm-type branch and again when the click listener is wired. The intent flag arguments in the click handler, the home-menu handler and the back handler also sit inside a redundant extra pair of parentheses. This is part of a cleanup across the cleaner and speed-up activities. The screen should be easier to follow, with no change to what users see or to where any tap leads.

In onCreate, CleanPushActivity looks up the title, the button with id `R.id.b`, the image view and the container. It then branches on the alarm message: DELETE_APP, CHECK_APP, BATTERY (matched by key), CPU, SPEED_LOW, FREE_SPACE and SCAN_VIRUS. Each branch sets the title text, the button label, the background and the image. Later the same button gets a click listener. The listener logs "touch_NOTIF_1_PROCESS" and starts CleanPushActivity2Done with NEW_TASK and CLEAR_TOP, passing packageName and the type. The home menu item and onBackPressed both start MainActivity with SHOW_AD and the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags, then finish.

There is no bug here. The problem is readability. `b` is the name of the screen's main action, and a one-letter name says nothing about its role, so a reader has to match it back to the layout id. I will rename the local to `actionButton`. That describes what it does and does not tie the name to any single label, since the label changes per branch: junk advice, adblock banner, BUTTON_CM, memory boost or virus scan. I will keep the layout id `R.id.b` as it is. Renaming the id would mean touching the layout XML, and possibly other places that reference it, which widens the change for little gain. A Java-only rename stays local to this method.

The second cleanup is the double parentheses around the OR-ed flag expressions passed to `addFlags`. They group nothing, since the whole argument is one expression. Dropping them produces the same int, so the flags each intent carries stay exactly the same. I am not switching these calls from `addFlags` to `setFlags`. On a freshly constructed Intent the two would probably behave the same, but keeping `addFlags` avoids any doubt and matches the other activities in this cleanup, which use `addFlags`.

Edge cases are few because the rename is mechanical. I need every use of `b` in the method covered: all seven setText calls and the setOnClickListener call. A missed one would fail to compile rather than misbehave, which is reassuring. Some things stay untouched on purpose: the `alarmMessage == null` guard in the analytics params, the listener dereferencing `alarmMessage.name()`, and the key comparison for BATTERY. They are out of scope for a naming pass, and changing them would mix behavioural edits into a cosmetic one.

Nothing else in this file depends on the local name. The sibling activities get matching treatment: clearer names for views, intents and totals, an unused RxJava import dropped, and flag handling using `addFlags`. I will keep the style consistent across them, but each file stands alone.

A test can be light. It should pin down that for each alarm type the button text matches the expected string resource. It should also check that a click starts CleanPushActivity2Done with NEW_TASK|CLEAR_TOP and the packageName and type extras. Back and home should each start MainActivity with SHOW_AD true and SINGLE_TOP|NEW_TASK|CLEAR_TOP. A Robolectric check of the started intents would probably be enough to show that nothing a user sees has changed.